When a resource fetch ends without any data, the loader still reports success, and saving to the local cache then fails on the missing buffer. A failed or interrupted write can also leave a truncated cache file behind and leak the open stream. Failed fetches should report failure, and the cache should never keep partial files.

Right now the loading method ends by returning true unconditionally, even when `data` was never filled. Callers that go on to use the buffer, or to call `saveToFile`, get a null `data`. In `saveToFile`, `buffer.length` on a null buffer throws a NullPointerException, and that is not one of the exceptions caught there. I'll make the loader return whether `data` is non-null, and have `saveToFile` return early when there is nothing to write. Callers that relied on an always-true result probably need a look, to be sure they handle false sensibly.

The write path has a second problem. If `dos.write` throws, `fos.close()` is skipped, so the stream leaks. I'll close it in a finally block. On an IOException I'll also call `deleteFile` on the cache name, so a half-written file is not later treated as a valid cache entry. A test should check three things: a fetch with no data returns false, `saveToFile` with null data creates no file, and a write failure leaves no cache file behind.